Dialog binding classes map view ids to binding slots using bare integer literals. These numbers mean nothing to a reader, and they silently point at the wrong views whenever resource ids are renumbered. The maps should refer to views symbolically, so they stay correct and readable.

The static block in DialogShopStockResultBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131363667, for slots 1 to 5. Slot 0 is the root. Those values only hold for one particular R generation. If ids are reassigned, for example by adding a layout or changing library resources, the lookups fail or bind the wrong view, and nothing flags it at compile time. I'll import jp.co.lannorio.R and use R.id.viewBackground, viewBg01, tvDrawerTitle, imgClose and textView36, keeping each in the same slot.

A shared constants class or a comment next to each number would not tie the map to the real generated ids, so the R references are the only approach that holds up. The same values repeat across other binding classes, such as DialogFaqQandaBindingImpl and DialogBoxTutorialBindingImpl, and they get the same treatment. A test should inflate the dialog and check that each bound field is the view carrying the expected id.